Entities in the related-content list are currently added to it directly as displayables. Now a dedicated link wraps each entity, so the list row view no longer recognises them as entities. Their icons lose the reading-mode tint that cross-reference links keep. The view also needs to fetch the snippet stylesheet from the settings manager, where it now lives. Entity rows should keep tinting as before.

The row view decides tinting with a check of the form "data instanceof RCEntity || data instanceof RCCrossReferencesLink". It calls themeImageView() when the check holds and clears the color filter on the icon otherwise. RCRelatedContent now puts an RCEntityLink into each group instead of the raw RCEntity, and it also builds an RCEntityLink when restoring from a data dictionary. So the RCEntity branch would never match, and entity icons would silently lose their tint. I need to switch the check to RCEntityLink and import it. I could test for both types to be lenient, but entities should no longer arrive here bare, and the navigation code in RelatedContent has moved to RCEntityLink in the same way. Testing the link alone keeps the two places consistent.

Separately, the snippet HTML gets its CSS from StyleSheets.getInstance().getSheet(12). That should come from SettingsManager.getInstance().GetStylesheet(12) with the same index, and the import swaps accordingly. I'd still want to confirm GetStylesheet returns something whose toString yields the sheet text, as before. A test should check that an RCEntityLink row gets the themed tint and that an ordinary link row has its filter cleared.